The transaction history detail screen and its helper lambdas build on a base class, kotlinjvm.LambdaBase, instead of the Kotlin runtime's own lambda base class. The fragment also reads its arguments through a field instead of the public accessor. These lambdas should use the standard Kotlin runtime base and the fragment the normal arguments API, so the screen's code stays consistent with the rest of the Kotlin/JVM runtime.

Right now TransactionHistoryDetailFragment's inner DetailAdapterFactory, the PresenterFactory, DetailItemSelectionHandler and HistoryItemSelectionHandler all extend kotlinjvm.LambdaBase. It is unclear why that package is used. The runtime's lambda base is kotlin.jvm.internal.Lambda, which takes the arity in its constructor. The handlers already call super(1), so the swap should need only the import and the extends clause. The fragment also reads this.mArguments directly when building TransactionHistoryDetailFragmentArgs. Using getArguments() instead goes through the supported accessor rather than the field.

I could keep LambdaBase and adapt around it, but pointing every lambda at Lambda removes the odd dependency across the board. Other classes probably extend LambdaBase too and need the same treatment, and I still need to check whether anything ends up depending on kotlinjvm at all. The argument logic itself stays the same. With no bundle, args is null. With a bundle, "operation" must be present and non-null, or the code throws IllegalArgumentException. A test should cover those three cases, and check that tapping a detail row still reaches didSelectItemStream through DetailItemSelectionHandler.